The activity that hosts step counting checks the Android API level with bare numbers such as 29 and 19, and it mixes a fully qualified `android.Manifest.permission.ACTIVITY_RECOGNITION` reference with the short `Manifest` form used elsewhere in the same file. A reader has to recall which release each number stands for. The permission and step-sensor logic should read clearly, with version checks that state which release they mean and one consistent permission style, so the code is easier to review and maintain. Runtime behaviour must not change.

Right now `getStepPermission` and the request-code 321 branch of the permission result handler gate on `Build.VERSION.SDK_INT >= 29`. The step listener's `onSensorChanged` and `onResume` gate on `>= 19`. The permission array spells out `android.Manifest.permission.ACTIVITY_RECOGNITION`, while the location array just below uses the short `Manifest.permission...` form, so that class is evidently imported already. The code works, but the literals hide intent: nothing says that 29 is the release that introduced the activity-recognition runtime permission, or that 19 is the floor for the step detector/counter sensors.

I'll replace 29 with `Build.VERSION_CODES.Q` and 19 with `Build.VERSION_CODES.KITKAT`. These constants have exactly those values, so each `>=` comparison keeps the same boundary, and devices on either side of it follow the same branch as before. I'll also shorten the permission reference to `Manifest.permission.ACTIVITY_RECOGNITION`. I'll keep the `>=` comparisons as they are rather than reorganise the checks or fold them into a helper, because the aim is readability with no change in behaviour. The request code 321, the `"step_permis"` preference, the `"isLogin_walk"` early return and the debug print that still mentions 18/19 all stay as they are. The same cleanup is going into the WebView screen's mixed-content check (21 becomes `LOLLIPOP`) and the route table's extra argument (`Integer.MIN_VALUE`), so the literal style is handled the same way across the project.

One thing to check is that `Manifest` in this file resolves to `android.Manifest` and not to some app-level `Manifest` class. The location array already relies on it, but I'll confirm the import. A test should pin down behaviour at each boundary. On API 28 versus 29, the activity-recognition request is skipped or issued, and the denial dialog path runs only on 29 and up. On API 18 versus 19, sensor events and the `onResume` step setup run only from 19.